The install step for downloaded assets is hard to follow and partly misleading. The count passed through it, called `installedCount`, is really the position of the current asset in the install list. The helper called `prepareDirectory` prepares nothing: it only reports whether a folder holds model files. Most locals are numbered `file`, `file2` through `file9`, and there are leftovers such as unused locals and casts. I want this code renamed and tidied so it reads correctly, with install behaviour, progress values, partial-file names and error messages exactly as they are today.

The coroutine handles three asset kinds. A `RawFile` is downloaded into a `dl-<id>.partial` file in the cache. Then it switches to installing, clears and recreates the model folder, and renames or copies the partial into place. A `FileBundle` downloads each missing file to its own indexed partial and reports progress as fileIndex/fileCount with a share of 0.92/fileCount. It then checks that every listed file exists. `TarBz2` downloads an archive and extracts it under `filesDir/models`. If the asset still isn't installed, it falls back to resolving the id as a path. All of that logic is fine. The trouble is that the names describe the wrong things. That makes the next change here risky.

The worst one is `installedCount`. The caller sets it to `index`, the loop position, and it travels into `download` and `setInstalling` next to `assetCount`. Anyone reading "installedCount" would expect a running total of finished installs. That total is actually `completedCount` on the frame. So I rename it to `assetIndex` everywhere it appears: the constructor, `create`, and the field on `InstallContinuation`, which the calling loop writes. The second is `prepareDirectory`. Its own doc comment says it answers whether a dir holds the model's files, so `hasModelFiles` is the honest name. The comment above the fallback changes with it. It should say the folder "holds no model files" rather than that it "cannot be prepared". `AssetDownloadManager` calls it in its own installed check, and that call has to move too. I'll search the project for other callers, because I can't assume these are the only ones.

The locals get role names. `modelDir` is the per-id folder and `modelsDir` is the shared `models` root; keeping those two visibly distinct matters, since the archive extracts into the root and not into the id folder. The partials become `partial`, `bundlePartial` and `archivePartial`. Archive entries become `entry` and `entryName`. In the path fallback, the index variables become `firstSeparator`, `serverEnd`, `shareEnd` and `rootLength`, and `idFile` and `idDir` name what is being resolved. A lighter rename that only fixed the two misleading names was possible. But `file5` against `file6` is exactly where someone would mix up the archive and the models root, so I'd rather fix everything in one pass.

Alongside that I drop the clutter. The unused `coroutine_SUSPENDED` local and the `manager`/`manager2`/`manager3` aliases of `this.manager` go. So do the per-argument temporaries in the bundle branch, the cast to `Collection` (the bundle list is already a `List`, so `isEmpty()` works directly), the `Collection` import and the redundant `.toString()` on the error strings. None of these carry behaviour.

The edge cases must survive untouched. The fraction must stay float division, so I cast `fileIndex` and `fileCount` to float explicitly instead of relying on the temporaries. `fileCount` still floors at 1. An empty bundle still passes its check and is marked installed. The overflow guard on `fileIndex < 0` stays. Partial names keep the `dl-<id>.partial` and `dl-<id>-<index>.partial` shapes, so leftovers from earlier runs are still found and deleted. The message stays "Could not install <name>. Please retry.".

For tests, I want a bundle of four files to report 0.5 and 0.23 for index 2, with the asset index passed through unchanged. A bundle with one missing file should throw that exact message and not be marked installed. An empty bundle should be marked installed. A tar install whose id folder has no model files should fall back to `models/<id>` and throw if that is empty too. The rename of `hasModelFiles` should be covered by its existing installed-check behaviour.